After the main screen is recreated, for example by a rotation, the bottom navigation misbehaves. The tab the user was on is not kept: home is forced back, and switching tabs afterwards can leave the wrong tab showing or hidden because the screen acts on stale fragments instead of the restored ones. The user should return to the same tab after a recreation, and Home, Profile and Cart should keep working exactly as they did before it.

Today `onCreate` in MainActivity always calls `switchFragment(homeFragment, "HOME")`. After a recreation the fragment manager has already restored the HOME and PROFILE fragments, with their hidden or shown state. The activity's tab fields, though, are probably fresh instances that were never added. `switchFragment` compares `activeFragment == target` by identity and then stores `target` as `activeFragment`. So after a restore it probably tracks fragments that are not in the manager. Later hide calls miss the restored fragment that is actually on screen, and the restored tab is overridden by home.

My fix is to derive the starting state from the manager. I set `activeFragment` to the first fragment that is not hidden, and only fall back to showing home when there is none, which is the fresh launch. In `switchFragment` I compare by tag, not by instance, so reselecting the current tab is still a no-op across recreation. I also record the fragment actually found in the manager (`existing`) rather than the field's instance, so the next hide targets the fragment on screen. I am not replacing the tab fields with restored instances: tags already identify tabs, and the lookup by tag covers it.

For the test I need a controller, not the plain launch helper, so I can recreate the activity. The test puts Profile in front and recreates. It then asserts Profile is visible and Home hidden, switches Home and Profile back and forth on the restored manager, and finally checks that Cart still starts CartActivity.